The generated response adapters read scalar and nested fields indirectly, through `StringBuilders` helper calls such as `readWith`, `readValue` and `readObject`, instead of calling the adapters themselves. This hides what each field read does. Field reads should call the adapter directly, with the parsed results unchanged.

In `RepositoryAdapter`, the `selectName` loop reads `__typename`, `id` and `name` by passing `Adapters.StringAdapter`, the reader and `customScalarAdapters` to `StringBuilders.readWith`, then casting the result to `String`. The helper's name says nothing about JSON parsing, and it adds a static hop around what is probably just the adapter's own `fromJson(reader, customScalarAdapters)`. I still need to confirm that `readWith`, `readValue` and `readObject` add no extra behaviour, such as null handling or error wrapping. If they do, switching to direct calls would change semantics.

Assuming they only delegate, I will call `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` directly and keep the cast and the index dispatch as they are. The same rewrite applies in the other adapters, including wrapped ones like `new ListAdapter(...)` and `new ObjectAdapter(..., false)`. Once nothing calls these `StringBuilders` helpers, they can probably be dropped. Tests should check that parsing a repository object still fills the typename, id and name. They should also check that a repeated name still keeps its last value.